The WebSocket repository no longer builds against the code around it. Its calls to the shared-preference helpers, the connection entity constructor and the separate error and disconnect handlers no longer match how those are declared. Those handlers live outside the class and cannot reach the repository's private members. The repository should compile and behave as before. Incoming events should update the same preferences and store connections with the same permission values. Ack errors, error payloads and disconnects should be reported as they are today. Nothing in the database schema should change.

The repository reads the JWT and user id as state flows from SharedPreferences. It combines them with network status to call ensureConnected and turns socket packets into events on a shared flow. In the event handler it writes many preference flags. Examples are liked-me and viewed-me details, refresh flags, verification status and partner-removed info. Each write currently goes through a top-level helper that takes sharedPref as its first argument. The helpers it calls are now receiver-style, so every call site has to become sharedPref.setX(value). That includes stringNullableStateFlow and retrieveGender. The keys and values stay as they are; only the call shape changes.

The error and lifecycle paths call out to functions defined as WebSocketRepo extensions in other files. The ack path calls reportAckError, which builds an Error from the ack using the repo's gson and emits it on _events. The combined channel flow calls ensureConnected. An extension in another file cannot see private members, so I make gson, ensureConnected and _events internal. The public events and eventsFlow views do not change. Internal does open emission on _events to the rest of the module, which I accept; the alternative is a wrapper for every helper. The error-payload handler becomes reportMessageError(name, dataJO), a plain function taking the JSONObject rather than an extension on it. The disconnect callback now calls handleDisconnected. I update the doc comments to match so they do not name functions that are no longer called.

The connection entity's parameters are permToAccptPhotos and permToAccptVideoChat, the same spelling as the connections table columns. The existing code already reads ?.permToAccptPhotos and ?.permToAccptVideoChat from getConnection. So the named arguments at the constructor calls are what is wrong, and I fix them there. I do not rename the entity or the column. That would change the schema and need a migration for a typo that users never see. I leave the event-side names, such as event.permToAcceptPhotos, alone because they belong to the event classes.

ensureConnected returns Socket.Channel?, since a cancelled channel deferred makes connect return null on disconnect. The combined flow and its collector therefore need to carry Socket.Channel? and not a non-null channel. Today the collector only logs the value, so a null just gets logged. reportAckError can take data as non-null Any. Its only caller here sits inside error != null && data != null, and the smart cast covers it. Error.fromAck must accept that parameter type, which still needs a look.

The edge cases I check are behavioural. The Gender.Male check in the new-message branch and in the match-screen condition must still compare the same stored gender. The match-screen condition keeps the app visibility checks in the same order, so a null app still yields false. Integer.parseInt on the video-chat permission strings keeps its current throwing behaviour; I am not changing input handling here.

A test should pin down several outcomes. A message event from an unknown sender, for a male user, stores a connection whose photo and video-chat accept permissions are 0. An ack carrying both an error and data produces a WebSocketResult.Error on eventsFlow. An ack missing either one produces nothing. A payload whose data holds errorcode skips parseEvent. The UserLikedYou and UserViewedYou events write the same preference keys as before. A disconnect still cancels the pending channel deferred, so a waiting connect returns null.